Callback parameters and locals in the stock-detail and inventory screens have vague names like `values`, `content`, `s` and `view`. In the out-stock detail's reject popup, rename the parameter to say what it holds, the rejection reason. Behaviour must stay exactly the same.

In OuStockDetailActivity, the RemarkPopupView's OnChangeContentListener gets the text the user typed as the rejection reason (驳回理由). Today that parameter is called `values`. The name is plural and generic, so the listener body reads as if it handles a collection. The method checks it with TextUtils.isEmpty and posts "请输入驳回理由！" through uc.errorInfoEvent when it is empty. Otherwise it assigns it to viewModel.reason and calls auditBill(). Calling it `reason` matches the field it lands in. It also matches the in-stock detail screen, where `content` becomes `reason` in the same way, so the two reject flows read the same.

This is a rename inside one anonymous class, so nothing outside the method is affected. The interface type parameter and the popup construction stay the same. The empty-reason early return and the call order stay as they are. No new test is needed. Any existing check of the reject flow should still show that an empty input posts the error and does not call auditBill, and that non-empty input sets viewModel.reason before auditing.